The user status push handler delivers the wrong values to the count listeners. It passes message type, count and group id, but the listeners expect user id, status and terminal type, in that order. Status changes must arrive at the listeners with the right fields.

Today shouldHandle reads the raw bytes via message.getBody().getData() and parses them as a ChangeStatusRequest. It then takes getMsgType, getCount and getGroupId and hands them to the static NotificationDispatcher.notifyCounts along with owner. The listeners expect user id, status and terminal type, so they get the wrong values. The declared exception, com.a.b.er, has an unclear name. MessageNotify now carries its payload in a content bytes field, and the chat manager already throws InvalidProtocolBufferException, so I read getContent().toByteArray() and declare that exception here too. I then pull getUserId, getStatus and getTermType from the request.

For dispatch, I call owner.notifyCounts(userId, status, termType) directly, the same way AvatarPushHandler now calls owner.parseAvatar and owner.updateAvatar. I still need to check that the owner type has notifyCounts with that argument order. A body that fails to parse still escapes through the declared exception and sends no counts, and a successful parse still returns true. A test should build a request with three distinct values for user id, status and terminal type. It should assert that the listener receives them in that order, and that malformed content throws InvalidProtocolBufferException.